The event generators in the ej.microui.io package use bare numbers in several places. Event types are written as literals such as 3 for Pointer and 6 for PointerButtons. Button actions are written as 0 through 3, and driver commands in the multitouch decoder are bare numbers too. The first constructor parameter is named id, but it really gives the number of buttons. This makes the code hard to read and easy to break. The literals should be replaced with the named constants that mean the same values, and the parameter names should say what they hold.

Pointer.getEventType returns 3. The only thing tying that 3 to Event's notion of a pointer event is a comment saying it must stay distinct from the other generators' types. The Pointer constructor takes an "id" and passes it straight to the Buttons constructor, but the value is really the number of buttons, so I rename it nbOfButtons and fix the javadoc. Pointer.send takes an "arg" that is actually the button index. It sets or clears bit 1 << arg in buttonsState before calling super.send, so I rename it buttonID. The comment about Java masking the shift count to 5 bits still holds, and the behaviour stays the same.

I return Event.POINTER instead of 3, which means importing ej.microui.Event. I use constants rather than private local ones so that every generator shares one source of truth. The same work is needed in Buttons, Keypad, States and PointerButtons for their types, and in SystemButtons, SystemPointer and Multitouch for the PRESSED, RELEASED, REPEATED and LONG actions and the DRIVER_* masks and commands. I still need to check that each constant equals the literal it replaces, for example Event.POINTER equals 3 and RELEASED equals 1. A test should check that the event types and the conversions from driver codes to actions come out unchanged.